The device insert adapter no longer fits the rest of the data layer. It still extends the in-house inserter base and uses the old DateTime type, but DeviceEntity now exposes its logged-in and last-request times as ThreeTen ZonedDateTime values. The adapter should run on Room's standard insertion adapter and use the entity's current time type, so device rows keep saving as before.

Today DeviceInsertAdapter extends EntityInserter and passes the database plus a constant 1 to its super constructor. It holds a DeviceDao as its owner and reads getLoggedIn() as an app.time.DateTime. DeviceEntity's getters now return ZonedDateTime, so that assignment no longer type-checks. The other insert adapters are moving onto androidx.room.EntityInsertionAdapter with a plain super(database), and this one should match them rather than keep the local base alive for a single class. The owner type becomes OpenBillCancelledRepository. The name is unclear for a device adapter, so I need to confirm that this is the class that builds the adapter and supplies its converters.

Room drives the adapter through createQuery and bind. One sibling adapter renames buildInsertSql to createQuery, so this file's method names need a look too. ValueMapper.dateTimeToEpoch must accept a ZonedDateTime, and the lastRequest binding needs the same type change. The variant still selects the conflict strategy. A null epoch must still bind as SQL NULL, not 0. Tests should insert a device under each variant and check the stored loggedIn and lastRequest millis, the mode at column 6, and the address at column 5.